The train module's Robolectric tests each carry their own copies of the same screen helpers. Every test area has them: opening an activity through its manifest link, running the main looper until a stub response arrives, collecting the visible texts, and finding a view by its text. The grab-ticket tests have one set and the front-page tests have another, and the grab order test adds yet another private text lookup. These copies have already begun to drift apart. I want one shared helper in the train test package that every area uses. Fixes to waiting or text reading should then land in one place.

Right now GrabOrderTest goes through a package-private GrabScreens class in the grab package for open, await, texts and started. It also has a private recursive withText at the bottom of the file, which walks ViewGroups and returns the first TextView whose text exactly equals the label. FrontScreens in the front package has its own open, a five-second await and its own texts walker. The submit-order tests probably have their own pieces too. The waiting loops are nearly the same in each copy: poll a condition, idle the main looper, sleep 10 ms, and assert at the end. They differ only in the timeout and in small ways.

The problem is not a bug in any one copy. It is that the same knowledge lives in several places. The await loops take a Callable<Boolean>, so every caller has to declare throws Exception. Any change to how we wait for the stub would have to be made three or more times.

My plan is to move GrabScreens up to com.meituan.android.train, rename it Screens, make it public, and widen it to cover what the others need. I considered two other options. I could make FrontScreens delegate to GrabScreens, but that leaves a front test depending on a grab-package class, and it would need the grab helper made public under a grab-specific name. I could also leave the copies as they are, which is simply the current state. A neutral Screens class in the module's root test package fits better. In the same move, await switches to BooleanSupplier, so the lambdas no longer force checked exceptions. The sleep becomes LockSupport.parkNanos of 10 ms, which cannot throw InterruptedException. The default timeout stays 10000 ms, with an overload that takes millis. FrontScreens keeps its thinner wrapper: openHomepage calls Screens.open, and its await passes 5000 through, so front tests keep their shorter timeout.

In GrabOrderTest this is mostly a rename from GrabScreens to Screens, plus an import of com.meituan.android.train.Screens. The private withText goes away in favour of a shared Screens.withText, and the ViewGroup import goes with it. The shared version has to keep the same semantics. It must match the full text exactly, not contain it, and return null when nothing matches, because pickPassenger awaits withText(...) != null before clicking. One difference needs care. The old grab-local withText did not skip invisible views, while texts does. If the shared version filters on visibility, a passenger label inside a hidden row would no longer be found. I need to decide that on purpose and check that the passenger dialog's rows are visible.

Other places have to follow. Every remaining GrabScreens user in the grab package needs its import and calls switched. SubmitOrderTest can statically import Screens.texts and drop its own Callable-based waiting. Any helper that still declares throws Exception only because of the old await signature can lose it over time. Nothing else is required now, since Java allows an unneeded throws clause. I should grep for leftover GrabScreens references so the old class can be deleted outright.

There is no new production behaviour to test. The existing tests are the check. The grab order flow must still see "Pay first, grab at once", take the login result and show "wang12306", pick "李雷  成人", and reach CashierActivity. The front tests must still pass with their 5-second wait. If any of them regress, it will most likely be from a difference in withText's visibility handling or from the timeout each caller ends up with.